The medical history screens (add primary disease, encounters, medical details, cancer details, comorbid conditions, allergies) reach their host activity through `getLifecycleActivity()`. That accessor's origin and meaning are unclear, and it differs from how other fragments get their host. These screens should use the standard Fragment way of reaching the activity. Header titles, tablet detection and the stored context should keep working exactly as they do today.

Right now `AddPrimaryDiseaseFragment` calls `getLifecycleActivity()` in several places. It uses it to set the header in `onResume` and `onDestroyView`, to assign `ctx` in `getUiControl`, and to pass to `Utils.isTablet` in `changeTitle`. The sibling fragments do the same. Examples include `ChronicConditionNew`'s web service call and `PrimaryDiseaseDetailsFragment`'s route lookup. Since it is unclear where `getLifecycleActivity()` is defined, I would rather not keep it. I also don't want to add a wrapper in a base class, which would only keep the indirection. Calling the plain `getActivity()` directly is clearer.

I choose `getActivity()` over `requireActivity()` so the null handling stays the same. The existing `Objects.requireNonNull` calls still do the null checks. `getActivity()` should be non-null in `onResume`, `onDestroyView` and view setup, because the fragment is attached at those points. The tablet-only cast of `getParentFragment()` to `MedicalHistoryChildViewFragment` stays untouched.

Other fragments also use the old accessor, so I need to search the whole project for remaining calls. A test should check three things: the header title is set on resume and restored on destroy view, `changeTitle` reaches the parent on tablets, and `ctx` is non-null after view creation.